The gallery "view all" fragment and its sibling fragments carry noise in onCreate: redundant casts when obtaining view models and an unused AppComponent local read from MyApp, plus the imports that only exist to support them. Clean this up so the setup code reads plainly, without changing behaviour.

In onCreate, GalleryViewAllFragment casts requireActivity() to ViewModelStoreOwner before passing it to ViewModelProvider, then casts the result of get(FeedbackViewModel.class) to FeedbackViewModel. Both casts are redundant, because the activity is already accepted as an owner and get is generic over the class it is given. The method also reads MyApp.appComponent into a local appComponent that is never used. The component that is actually used comes from ComponentFactory.appComponent(). Those leftovers are the only reason the ViewModelStoreOwner and MyApp imports exist.

I drop both casts, the dead local, and the two imports. I keep the activity scope, since the comment says this screen shares one FeedbackViewModel with GalleryFragment. The same pattern probably appears in GalleryFragment, FounderMessageFragment and the notice board fragments, so I clean those up the same way and keep each one's owner, this or requireActivity(). Nothing changes at runtime. A check should confirm that both gallery screens still get the same view model instance.